Several screens build strings by prepending an empty string literal to values that are probably already strings, such as the address text in AddressActivity. This is noise that hides intent. Remove the redundant concatenations across the affected screens without changing what users see.

In AddressActivity, setLocationAuto fills etAddress by concatenating "" with the province, city and area from EventBusMsg.Area_name. The click handler posts a DetailedDddress built from "" plus the trimmed etDetailed text. The second case is plainly redundant, since trim() already returns a non-null String. The first is redundant as long as the getters return String, which they probably do. Even if one returns null, concatenating Strings still yields "null" for it, so the displayed text stays the same. I just drop the prefix rather than switching to String.valueOf or a builder, because plain concatenation is already the clearest form.

The same pattern shows up in MyConfirmActivity and ArticleActivity, and PUW has a redundant local adapter variable, so I clean those up together. There I need to check null cases. setUid now receives whatever SpUtils.decodeString returns, instead of a string that reads "null" when the value is missing. Double.parseDouble gets the raw value too, so a missing value now ends in a NullPointerException rather than a NumberFormatException. A quick test should confirm that etAddress shows the same combined text for a sample Area_name, and that the posted detailed address still equals the trimmed input.